The boolean field in MoneyActivity that records whether points are being bought for another user's profile has a name that suggests a loading indicator. Readers misread the free-points check and the options setup because of it. The field should be named after what it actually means, and behaviour should not change.

The field is documented as "True when points are bought for another user's profile". It is set once in setup as `profile != null && myProfile.getProfileId() != profile.getProfileId()`. That value decides two things. It decides whether the loading view is inflated and `loadOptions(profile)` runs. It also decides, in the options-building code, whether the free-points row is left out. Its current name, `loadingShown`, describes only the first effect. That makes the free-points condition `!loadingShown && ...getPointsPerInvite() > 0` read as if it depended on a spinner, when it really depends on whose profile is the target. I'm renaming it to `forOtherProfile` to match the existing comment.

I could have split it into two flags, one for loading and one for ownership. But both are always derived from the same expression, so two fields would just be redundant state that could drift apart. This is a pure rename with no change to logic. Every use has to be updated together, and the field is private, so probably nothing outside this class refers to it; a build will confirm that. No new test is needed. Existing behaviour, where the free-points row never appears when buying for another user's profile, should stay the same.